The tag bubbles row on the home screen has no way to be filled with tags. It should show each tag as a tappable "#name" bubble, and a tap should report which tag it was. Curations that carry tags currently show nothing useful there.

TagBubblesUiView today only keeps the bus in its init block. It owns tagLayout, a FlexboxLayout, but nothing puts children into it, so a screen holding a list of Tag objects cannot show them. I'll give the view a bind method that takes a List<Tag>. It clears tagLayout first, so binding again after a refresh or a recreated view does not stack duplicate bubbles. For each tag it inflates R.layout.uiview_content_tag_bubble, casts the result to a TextView, sets the text to "#" plus the tag name and adds it to the layout.

Clicks go through a TagBubbleClickListener that gets the tag, this view and the index, so the handler knows both which tag and which position was tapped. I still need to check that the listener's constructor takes those three arguments. The bubble layout's root also has to be a TextView, or the cast fails. An empty list should leave the row empty. A test should pin down the child count, the "#name" text, and that a second bind replaces the old bubbles rather than adding to them.